When an already-configured user opens the Settings dialog, it does not come up showing the stored host, token ID and secret. So changing only the action PIN forces re-entering everything else, or risks wiping the saved connection. Settings should open prefilled with the stored values, and saving after changing only the PIN should keep the existing host and secret.

The Settings dialog holds four text fields: host, token ID, secret and action PIN. Today it probably opens them empty, or without reading them back from SettingsStore. Saving then writes whatever is in the fields, so a user who only wants to set a PIN ends up overwriting their connection details. The fix is to fill the first three fields from the stored prefs when the dialog is built. The PIN field stays blank, because SettingsStore only lets it be checked through checkActionPin and never read back. I still need to check how save treats an empty PIN so that leaving it blank does not wipe an existing PIN. Other callers of the dialog builder may also need the store passed in.

The test should pin down three things. First, save host, token and secret with an empty PIN, then open Settings from MainActivity and check that the FieldViews show exactly those values in order, with the PIN empty. Second, type "1111" into the fourth field and press Save. Third, confirm the prefs still hold the original host and secret, and that checkActionPin("1111") passes.